The diagnostic trace store's `record` payload is being tightened to a map of non-null values, so call sites that build payloads from nullable fields no longer fit. The CHK-09 success trace in the job execution context resolver must still record the job's type and provider code without carrying nulls.

Today, on the OK branch of the context resolver's CHK-09 logging, I build the payload as a map of "type" to payload.type and "providerCode" to payload.providerCode. Both of those are probably nullable, which matches the old `Map<String, Any?>` signature of `DiagnosticTraceStore.record`. With that signature becoming `Map<String, Any>`, this map's inferred value type no longer fits. The FAILED branch passes result.code and result.detail, and it still needs a look to confirm those are non-null.

I could drop a key when its value is null, the way the dispatcher and websocket sites do with let and orEmpty. Here, though, both keys sit side by side, and downstream readers of CHK-09 probably expect both to be present on every OK record. So I keep the keys and use `orEmpty()` to turn null into an empty string. An empty string and a missing value then look alike in the trace, which is acceptable for diagnostics. A test should check that an OK record made with null type and null provider code still holds both keys, each with an empty string.